The new ad module needs shared helpers that do not exist yet. A clicked ad frame carries a server-given action, and that action has to open its link through the app's router. Ad code also needs to read numbers from server strings without crashing on bad input.

Utils today holds small app-wide helpers such as dip2px, but nothing runs a SuperfanActionBean. The new AdActivityController's onAdFrameClicked passes the frame's action, the context and the ad position to Utils.doAction. I'm putting that in Utils rather than in the controller because other callers will probably want the same action handling. The only case I handle is type 2 with a non-empty link, which goes to RouterUtils.openAllScheme through a RouterParams built from the context and the URL. A null action, any other type, or an empty link returns false. The from tag stays unused, and I'll say so in the doc comment.

I'm also adding parseInt(value, default), which catches NumberFormatException. A null string throws that exception too, so null also falls back to the default. Tests should cover parseInt with "12", "abc", null and "", and doAction returning false for null, type 1, and type 2 with an empty link.